The action classes still refer to old, duplicated type names: Action2, MenuScreen and GameClient. The rest of the codebase now uses the consolidated Action interface, the item list screen type and the network client singleton. SendCommandAction should use those names so it matches its sibling actions and keeps compiling.

SendCommandAction implements Action2 and takes a MenuScreen in its constructor, which it ignores. Its execute sends request code 3 with a null payload through GameClient.getInstance().sendRequest. The project is being consolidated, so the duplicate types are going away. Action2 becomes Action, GameClient becomes NetworkClient, and the screen this action is built from is the ItemListScreen. Other actions such as RequestCommand and ReturnToMenuAction, and GameController's own case 0 that sends the same code 3 request, are being moved to the same names. This class has to follow, or it will not link against the renamed types.

The behaviour stays identical. The same byte 3 is sent with null through the same sendRequest signature, and the constructor still keeps no state, so keeping the parameter only affects which caller type is accepted. Any place that constructs SendCommandAction with a MenuScreen probably needs updating to pass the item list screen, and that still needs a check. A test should confirm that execute issues sendRequest with code 3 and a null payload on the NetworkClient singleton.